The money log screen, like several other list screens in the app, picks its tabs and its list types with bare numbers such as 0, 1 and 2. The same digit means a pager position in one place and a request type sent to the server in another, so a reader cannot tell which is meant. This can quietly break when one of them changes. I want each of these numbers replaced by a name that says what it stands for, using the project's shared definitions where they exist. Every tab, request and response match must behave exactly as it does today.

In the money log activity, the three list fragments come from MyMoneyLogListFragment.create(0), create(1) and create(2). The tab handling in showFragment and onClick also uses bare 0, 1 and 2, even though the same method already compares against TAB_GET and onClick already calls viewPager.setCurrentItem with TAB_ALL, TAB_GET and TAB_USE. So pager positions are half named and half not. The flag given to create is a different kind of value: a log type. It only happens to share digits with the page index. A comment above the creation code says the flag must equal the page index, because the fragment drops any response whose flag differs.

I want two groups of names, one for positions and one for log types. Pager positions should use the TAB_* fields the class already has. The log type should come from shared constants in GlobalConst: MY_MONEY_LOG_TYPE_ALL, MY_MONEY_LOG_TYPE_RECHARGE and MY_MONEY_LOG_TYPE_USE. The other screens get the same treatment: coupon flags, integral types and the card status. Reusing TAB_* for the flag would be shorter, but it would keep the two meanings tied together, which is the confusion I am removing.

The risky part is that comment. If the new log type constants do not have the values 0, 1 and 2, the flag no longer equals the page index. Then whatever compares a response's flag has to compare against the same constants, or every page will drop its data. I need to check the constant values, the fragment's flag check, and how the presenter passes the flag back. I also need to reword the comment if it stops being true. The findFragmentByTag calls here still use bare 1 and 2 for positions. Those could become TAB_GET and TAB_USE too, as the integral screen does, but they must keep the same numbers so fragments the system restores are still found.

A test should create the activity and check that each page's fragment carries the right log type. It should check that clicking each tab selects the matching button and pager item. It should check that a loaded response shows up on its own page and is not dropped. It should also recreate the activity and check that the restored fragments are reused rather than duplicated.